The notification-preferences screen, and other callers like it, need a way to fire an API call from their own coroutine scope: show a loading state first, then get the call's Resource outcome. Today each caller would have to write that launch-and-wrap boilerplate itself.

ApiCallHelper already has safeApiCall. It is a suspend function that runs a Retrofit call and maps the outcome to a Resource. A timeout or I/O failure becomes NoInternetError and any other exception becomes ThrowableError. A caller still has to launch a coroutine, signal loading and deliver the result, and the new notification-preference code probably needs exactly that. NotificationPrefViewModel hands viewModelScope to repo.fetchNotificationPreferences, so the repo likely wants a non-suspending entry point bound to a caller's scope.

I'll add a small helper, launchApiCall. It takes the scope, the call, an onLoading callback and an onResult callback. It launches in the scope, calls onLoading, then passes the result of safeApiCall to onResult. I'm reusing safeApiCall rather than copying its catch logic, so the error mapping stays in one place. The helper returns the Job so callers can cancel it. Cancelling the scope should stop the call before onResult runs. How safeApiCall treats CancellationException still needs a check, since the file imports it.

A test should pin down three things:
- onLoading runs before onResult.
- onResult receives the same Resource that safeApiCall gives for success and for each kind of failure.